The composition locals for material backdrop and popup material blur in the effect package use lowercase names (`localMaterialBackdrop`, `localPopupMaterialBlur`). This breaks the usual Compose convention that CompositionLocals start with `Local`. They should be renamed to `LocalMaterialBackdrop` and `LocalPopupMaterialBlur`, and every caller, including the popup utilities, should be updated. That way the public API reads consistently and linters stop flagging it.

COUIPopupUtils imports `localMaterialBackdrop` and `localPopupMaterialBlur` from the effect package. Inside a `CompositionLocalProvider` it sets both to null in two places: around `dialogState.content()` and around `popupState.content()`. This keeps dialog and popup content from picking up the backdrop of the screen behind. The logic itself is correct. The only problem is the lowercase naming, which goes against the Compose convention for CompositionLocals and is awkward to reference from KDoc. The new provider interfaces, `MaterialBackdropProvider` and `MaterialBlurProvider`, link to the locals as `[LocalMaterialBackdrop]` and `[LocalPopupMaterialBlur]`, so the locals need those capitalized names.

I'm doing a plain rename rather than keeping deprecated lowercase aliases. The library is still settling its effect API, and a clean break is simpler. In this file that means updating the two imports and the four `provides null` entries. The null-clearing behavior and its comments stay as they are. The declarations in the effect package are renamed as well, and every other reader or provider elsewhere in the project still needs to be found and updated; a project-wide search for the old names should cover it. Because no behavior changes, compiling is the main check. A test could still confirm that the locals read null inside dialog and popup content.